The 发现 page does not list what users actually make. Its 打卡 and 才华 tabs are not filled from real punch and talent records, so a user's morning run or calligraphy post never appears where people browse. The page should list the punches, talents and experiences users have made, each under its own tab only: a punch under 打卡 and never under 才华, and the reverse. Without this, 发现 looks empty or wrong to anyone exploring the app.

The existing find-tab test seeds a single "socialcircle" record with type 0 and is_theme 0 and expects the tab strip with "推荐" and "才华" plus that content. This suggests the feed is fed from one generic social table and split by flags. A user's punch, however, lives as a "circleclock" record and a talent as a "brilliance" record, so nothing users create reaches these tabs. I want each tab of the TabFragment pager to load from the matching kind of record: 打卡 from circleclock, 才华 from brilliance, and experiences from their own source. I am not going to keep a flag filter over one combined list. That is what currently lets content land in the wrong place, and the fake server would have to copy those flags by hand. The older test then has to seed a circleclock row with content, uname and circle_name instead of the socialcircle row, and it should still find "今天跑了五公里" on the default page.

The new test relies on world() already providing another user's punch "晨跑五公里". That is probably true, but it needs a check. The test also seeds a brilliance row for otherId with type 0. It then switches the ViewPager to item 0 and item 1, settles, and reads the view of the adapter's current fragment. Page 0 must contain the punch and not the talent, and page 1 the reverse. Pages are built lazily, so the test must settle after each switch before it looks.